Audio message cells in the chat play screen have two problems when rows are recycled. First, the play/playing icon is updated only when something is currently playing. When nothing is playing, a reused cell keeps whatever icon it showed for its previous message. Second, every bind registers another audio-state listener that lives as long as the activity, so listeners pile up while scrolling. Each bound cell should show the right icon for its own message and keep at most one audio-state listener at a time.

Right now the bind method in AudioMessageHolder works out z2, which is whether the view model's currentAudioItem has a dialogueId matching this message's msgId. It calls updateAudioIcon(z2) only inside the block that runs when there is a current audio item. If mViewModel is null, or there is no current audio item, the icon is never touched, and a recycled cell keeps the animated or static icon from its previous message. The fix is to call updateAudioIcon once after that block, so it always runs with z2 defaulting to false and a cell shows the static icon when nothing is playing.

For the observer, each bind calls LiveEventBus.get(AudioStateEvent.class).observe(activity, new ReceivedAudioObserver<>(this, lMessage)). These are bound to the activity's lifecycle, so they only go away when the activity is destroyed. A holder that is rebound many times keeps observers for messages it no longer shows, and those can still react to audio events and change this cell's icon. I could move to a view-scoped lifecycle, but the holder only has a Context that it turns into a FragmentActivity. Keeping one observer per holder is the smaller change: I store it in a field, remove the old one before registering the new one, and keep the activity as the owner.

There are edge cases. The first bind has no previous observer, hence the null check. If asFragmentActivity is null, nothing is registered and the old observer stays. Also, the last observer of a holder that is never rebound still lives until the activity ends. ReceivedAudioObserver probably needs a look to confirm it still compares against the message it was given. A test should bind one holder twice and check that only one observer reacts to an AudioStateEvent. It should also check that binding with no current audio resets the icon to static.